On a detail page, a finished video should move the pager on to the next item by itself, unless a panel such as comments or share is showing. Today the vertical pager can't be locked while auto play moves it. Touches and swipes still reach it mid-move and fight the programmatic scroll. There is also no entry point for an auto-play-driven page move. The pager needs to be lockable and unlockable so auto play can run cleanly.

Today VerticalViewPager is a FrameLayout that wraps a ViewPager2. It forwards setCurrentItem to the inner pager and keeps a list of old-style page change listeners. It has no way to refuse touches and no way to turn off swipe paging. The auto-play manager will disable both while it moves to the next item. The page change listener turns them back on when the scroll state returns to idle. So I add a canTouch field that defaults to true, a setCanTouch setter and setDisableScroll. For the swipe, setDisableScroll maps to ViewPager2's setUserInputEnabled rather than a flag of my own, because ViewPager2 already handles that.

Blocking touches needs both overrides. onInterceptTouchEvent returns true when touch is off, and dispatchTouchEvent returns false. Then children such as the video item's own controls also get nothing until the pager settles. The callers also use a short method LJJIJ(item, smoothScroll), which simply delegates to setCurrentItem. A test should check that a finished item advances the pager by one and marks the auto-play flag. It should also check that the pager stays put while the comment panel shows.